The live wallpaper's audio visualizer needs the microphone permission on Android 6 and later, and the wallpaper cannot ask for it. Settings should ask for it whenever it is not yet granted. The shop tests must keep working once Settings starts asking.

ShopTest's openShop calls installStore, then openSettings, then builds UpgradeShop and waits for its adapter and points bar. Settings.onCreate is about to start requesting RECORD_AUDIO whenever checkSelfPermission reports it is not granted. Under Robolectric the permission starts out not granted, so every Settings launch in this fixture would leave a pending permission request behind. That is not what the shop tests are about. It could also get in the way of the dialogs and activity state they inspect, which still needs a look.

The cleanest fix is to grant RECORD_AUDIO on the application's shadow before openSettings runs. That way Settings takes the already-granted path, just as it would for a returning user. I considered not granting it and having each shop test ignore the request, but that spreads noise into every test. The request behavior itself belongs in SettingsTest, which checks that the request happens while the permission is missing and stops once it is granted. This change only needs the Manifest import; RuntimeEnvironment is probably already imported here.